The video feed's click handling is being moved out of its adapter into separate listener classes, but those classes cannot reach the adapter's private state: the callback, context, item helper, item list, screen name, source and bucket id. Share actions also need a consistent title and thumbnail for an item, with sensible fallbacks when fields are missing.

Today VideoFeedAdapter keeps callback, context, helper, items, screenName, source and bucketId as its own fields. Click logic that lived inside the adapter could read them directly. Once that logic moves into standalone listeners that hold an `owner` reference (SelectItemClickListener already calls `getHelper(owner)` and `getItemList(owner)`), each field needs a way out. I'm adding static accessors that take the adapter as an argument. This matches the pattern used for FeedAdapter, so both adapters expose their click pieces the same way. Widening field visibility or passing every value into each listener's constructor would also work, but the accessors keep the fields encapsulated and the listener constructors small.

The share title prefers `caption`, then `name`, else an empty string. The thumbnail is `video_cover` or an empty string, so neither returns null. Both accept the adapter even though they only read the item, which keeps the call shape uniform. Tests should cover the null fallbacks for each field, and check that the listeners pass the adapter's live item list rather than a copy.